The login second-factor screen has fallen out of step with the shared libraries it depends on. The login base activity now takes the binding type as a generic parameter and expects a binding inflater in place of a presenter. The smart-key component, the analytics tracker and the keyboard helper have all changed their APIs. The screen also still leans on a set of small one-off listener and observer classes and a companion-registration hook that the rest of the login flow has dropped. The screen needs to build against the current APIs while keeping its behaviour: OTP entry, retry and option taps, analytics events, the trusted-device detour and error handling.

Today LoginSecondFactorActivity extends a non-generic LoginBaseActivity and also implements CompanionAccess, which it registers with registerCompanion in its setup path. getPresenter returns a LoginSecondFactorPresenter wrapped as an ActivityTransitionRequest, and getViewModel returns a PolylineOptions. Every callback is a small dedicated class: VisibleRegion for options, UrlTileProvider for the retry message, LoginErrorObserver, AppMeasurement for the continue-enabled state, SmartKeyTextWatcher, SmartKeyEditorActionListener, ContinueClickListener, and TrustedDeviceResultCallback for the launcher. Each one only forwards to a method on the activity. Analytics goes through tracker.logEvent with an AnalyticsEventFactory. The smart key is read through getCode and getInputView and is cleared with release.

The cause is API drift. The base activity is now parameterised on the binding and asks for a BindingInflater. The sibling LoginTrustedDeviceInformationActivity is already moving to common.BindingInflater, common.AnalyticsTracker, shared.Injected and LoginAnalyticsFactory, so this screen has to use the same types or the two screens will disagree about the analytics factory and the injection annotation. The smart-key widget now exposes getSelectedText, getDataEditText and resetState. Its listener callback is onSubmit rather than onOptionSelected, and options are typed as OptionItem. The tracker sends with sendEvent, and KeyboardUtils now comes from canvascore and is reached through INSTANCE.hideKeyboard(view), with no context argument.

I could write new adapter classes for each old listener, but that keeps a layer that adds nothing. Each adapter only forwards to a static-style helper that takes the activity, such as deliverOptions, deliverRetryMessage, deliverLoginError, enableContinue, notifyCodeChanged, handleEditorAction and clickContinue. Lambdas that call those helpers directly are shorter and leave no stray types to maintain. For bindingInflater, a method reference to ActivityLoginSecondFactorBinding::inflate takes the place of the presenter object. CompanionAccess and the registerCompanion call go away because nothing in the new base contract needs them. The launcher still has to be created in the constructor so that openTrustedDeviceInformation can use it. I register it there through the base's result-registration call (its name is unclear), and that callback wraps the result code and data in a LauncherResult before handing off to deliverTrustedDeviceResult.

Behaviour has to match in several places. The OTP code is trimmed before validateCode at both validation sites, and the swap to getSelectedText has to keep the trim() calls there. Only the helper that hands the code to the view model reads it without trim; its comment says the trim happens before it reaches the view model, so that stays worth a look. onSubmit keeps its pressed-state logic, which logs a click only when the retry or options child view is pressed and still sends the OTP either way. hideKeyboardOnDone now receives the TextView cast to View, matching the new helper signature. The trusted-device check still reads the in-memory accepted flag first and falls back to stored preferences.

Other files move with this one: the base activity, the trusted-device information screen, the smart-key widget and the analytics factory. Any remaining references to the removed listener classes elsewhere still need a search, as do any remaining callers of onOptionSelected, since the widget now calls onSubmit.

A test should check that screen and document-type events are sent on load and that a continue tap sends the click event and then calls validateCode with the trimmed code. It should also check that a retry or options tap reaches the tracker with the lower-cased label, that the done action hides the keyboard, and that the trusted-device launcher result reaches the activity with its code and data intact.